When connecting to the database fails in TbAdjustTxnDtlUptCtr, the `conn` field can keep pointing at an old, already-released connection. Callers and later logic cannot tell a failed connect from a live one. After a failed connect the field should be null, as it is before the first connect.

The connect method turns any failure into a new SQLException that carries only the message and does not chain the cause. It leaves `conn` as it was. In per-call mode `conn` is reassigned on every call and still refers to the released connection afterwards, so a failed connect leaves the previous call's dead handle behind. Code that checks `conn` for null to decide whether a connection exists would then treat a stale, released connection as usable.

The smallest fix is to set `conn` to null in the catch block before rethrowing. That makes "null" mean "no usable connection" both before the first connect and after a failed one. The field's doc comment needs updating to say this. I am leaving the exception wrapping as it is, since that behavior is out of scope here. Other methods in this class that read `conn`, or that rely on the old null semantics, probably need a look too. A test should make one successful connect, then force a failing one, and assert that `conn` is null and that an SQLException with the original message is thrown.